The wallpaper list observer looks up its progress bars and RecyclerView through a view-id class and a cached-lookup helper on the activity. Both are going away as that activity drops Kotlin synthetic view access, so the observer will stop compiling. It should find the same three views through the standard Android resource ids. On every update, the same views should be hidden or shown as they are now.

Today, onChanged in WallpaperListObserver gets progressbarCenter, progressbarBottom and rvWallpapers by calling activity.findCachedView with constants from the IdRes class. It sets the two loaders to GONE (8) and the list to VISIBLE (0), and then hands the list to the activity's WallpaperAdapter. In WallpaperListActivityD, the synthetic import for fragment_wallpaper_list_d is going away, and the activity now reads its views through findViewById with R.id values. Once IdRes and findCachedView are gone, this observer no longer compiles. The fix is to switch to R.id and plain findViewById, the same way WallpaperLoadMoreCallback and WallpaperLoadCallback are switching. I could keep routing lookups through a caching helper, but the activity now uses findViewById directly. Calling findViewById once per update is cheap, and it keeps this class from depending on activity internals.

The visibility logic stays as it is. The magic 8 and 0 values and the drop of the list when there is no adapter yet are unchanged. One risk: findViewById returns null if the layout lacks an id, and the code then calls setVisibility without a check. The layout ids are probably the same as before, but that still needs a check. I also need a look at every other IdRes user, such as TabSelectedListener, so the class can be removed cleanly. A test should push an empty list through and check that both loaders are GONE and the list is VISIBLE.